In CanOpenCommand, the local variable holding the PackageManager is named `packagemanager`, all lowercase. That breaks the camelCase style the rest of the class follows, such as `webView` and `results`, and makes it harder to read. Rename it to match the usual convention, with no change in behavior.

The command gets a PackageManager from the web view's context. It splits the incoming list on commas, and each entry is split on the first semicolon into parts. It builds an Intent from an action and a parsed URI, then asks `packagemanager.resolveActivity` with `MATCH_DEFAULT_ONLY` whether anything can handle it. The result is stored as a Boolean in `results` under the entry string. The only problem is the name: `packagemanager` doesn't follow the camelCase used for `webView` and the type `PackageManager`.

I'll rename the local to `packageManager` at its declaration and at its single use in the `resolveActivity` call. It's a method-local variable, so nothing outside this method depends on the name and no other file needs to change. I'm deliberately leaving the logic alone: the raw HashMap, `Boolean.valueOf(true)` and the if/else. Reworking those would go beyond a pure rename. Any existing test of the true/false mapping per entry should pass unchanged; a compile is the main check.